The presenter factories, including the one for the OTP verification presenter, declare their disposable-container dependency as `f.a.c0.a`, a type whose name is unclear. It does not plainly match the RxJava `CompositeDisposable` the presenters and the dependency graph are meant to share. The factories should name that type directly, so they line up with the rest of the wiring and are readable.

Right now `VerifyOtpPresenterImpl_Factory` keeps a `Provider<f.a.c0.a>` next to the `SembakoOrderRepository` provider. Its constructor, `create` and `newInstance` all take that same unclear type, and `newInstance` hands it to the `VerifyOtpPresenterImpl` constructor. Nobody reading this can tell what `f.a.c0.a` stands for. The factories should type the dependency as `io.reactivex.disposables.CompositeDisposable`, which is probably what the presenter's constructor and the module that binds it expect. I still need to check both of those, because a mismatch would only show up when the graph is built. The same rename runs through the other presenter factories: voucher, canceled, ongoing, detail, confirmation and current-location.

In this file the old type is written inline as a fully qualified name, so I keep that style and write `io.reactivex.disposables.CompositeDisposable` out in full, rather than adding an import. Factories that import `a` swap the import and also change every use of `a` to `CompositeDisposable`. The field, the constructor, `create` and `newInstance` all have to change together, or they will not agree. The repository parameter and the `get()` body stay as they are. A test should confirm that the component still compiles. It should also check that `newInstance` passes the exact `CompositeDisposable` instance it receives into the presenter, and that `get()` builds the presenter with what the provider supplies.